The card-type and phone test class only covers the happy path of validating a new phone by SMS for a virtual tag. Nothing checks what happens when the user types a wrong code in the third step. In that case the app should show the server's explanation, which contains "El código no es correcto", in the alert screen, and it must keep the phone that was stored before rather than saving the unconfirmed number. A regression there would silently change a client's phone, so the case needs its own test. The test helper that waits for a started activity should also cope with started intents that carry no component.

Right now the single virtual-tag test does the whole flow inline. It picks the virtual radio button, continues, and says the phone should change. It enters 600333444, sends the code and confirms the dialog. It then reads the real code for +34600333444 from the fake server's last "sms-code" message, types it, taps create account, and checks that the company-code screen opens with the new phone stored. A wrong-code test needs exactly the same steps up to the code field. Copying them would drift over time, so I'll pull them into a private helper that takes a flag saying whether to type the right code. The happy-path test then calls it with true and keeps all of its existing assertions.

For the wrong code I'd rather derive it from the real one than hardcode a value that could match by chance. I'll add one to the parsed code, wrap it with modulo 10000, and format it as four zero-padded digits. The result always differs from the sent code and keeps the same shape. This assumes the server sends a numeric code of at most four digits. Probably that is true for the fake server, but it's worth a look. A longer code would still differ, just with a different length.

The new test then waits for AlertDialogActivity to be started. It asserts that the message extra, under EXTRA_NAME_MESSAGE, contains "El código no es correcto", and that StateStorage still returns +34600111222 as the client phone. I'll check only that the text is contained, not that it matches exactly, so the test doesn't depend on the server's full wording. I need to import assertTrue and AlertDialogActivity.

The started helper drains getNextStartedActivity until it finds one whose component class matches. It dereferences getComponent() without checking it. On the error path some intent started along the way may be implicit, for example one that only carries an action. That would throw a NullPointerException inside the wait instead of just skipping the intent. Adding a null check on the component before comparing class names keeps the helper tolerant of such intents. It doesn't change behaviour for the existing callers.